The document-list dialog spells out every precondition check by hand: a class-level flag read from desiredAssertionStatus, then an if statement that throws AssertionError. The same pattern sits in the recover-documents dialog and its widget type, and there are redundant casts besides. The checks are hard to read and easy to get wrong. I want the checks written in plain, idiomatic Java. Each check should keep its condition and its order, and checks should still run only when assertions are enabled for the class. Nothing else in the dialog should change, so the code is easier to read and maintain.

Right now AbstractDocumentListDialog holds a static final boolean assertionsDisabled, set to the negation of AbstractDocumentListDialog.class.desiredAssertionStatus(). Every guarded method runs a line of the form "if (!assertionsDisabled && !FloatWidgetsModule.isCompatible(cond)) throw new AssertionError()". This covers dispose, getDocuments, createReference, getDocumentCount, getDocument, indexOfDocument, insertDocument, addDocument, doInsertDocument, removeDocument, clearDocuments, addListener and removeListener. That is exactly what a Java assert statement compiles down to. The hand-written form only adds noise and a visible package-level field.

I want to turn each of these into "assert FloatWidgetsModule.isCompatible(cond);". The behaviour should stay the same. With assertions disabled, the condition is never evaluated, just as the short-circuit on the flag skipped it before. With them enabled, a false result throws AssertionError. Enablement is still decided per class, through the class's desired assertion status. I keep every condition word for word and in the same order. That order matters in removeDocument: the documents != null check comes before documents.contains(document) and documents.get(index), so with -ea a null list fails cleanly on the earlier assert before anything dereferences it. Without -ea, none of these expressions run. So getDocument with a bad index still fails in List.get, as its comment says. The real argument check in doInsertDocument, the IllegalArgumentException for a null document, is a plain if and stays as it is.

Once no method reads the field, I can delete it. It was package-visible, though, so I still need to look for other classes in the package that read AbstractDocumentListDialog.assertionsDisabled, and rewrite any I find. The same cleanup applies to RecoverDocumentsDialog, which has its own flag and a guarded WindowChecks.isShowing check after open(). It also applies to RecoverDocumentsDialogType, whose getDocumentsProperty, setPropertyValue, getPropertyList, getPropertySize and neighbours follow the same pattern. Doing them together keeps the package consistent.

In toRecoverDialog, the argument is cast first to RecoverDocumentsDialog and then to ObjectNode. I drop the outer ObjectNode cast and keep the RecoverDocumentsDialog downcast. That downcast is the documented ClassCastException for subclasses that are not a RecoverDocumentsDialog. The upcast only matters if resolveInstance has overloads, where removing it could change which overload the compiler picks. I need to check the signatures of resolveInstance before relying on this. The same reasoning covers the redundant casts elsewhere: (Object) in setSource, (Runnable) on method references in setAction, (Widget) on setContent and on super.setWidgetList. Each is only safe to remove if no overload would be chosen differently. While I'm in there, unclear parameter names such as dialog1, obj, source, o and o1 get descriptive names, which has no effect on behaviour.

I considered a shared helper method that wraps isCompatible and throws. But that would evaluate its argument even with assertions off, which changes cost and possibly behaviour. The assert statement is the only form that matches the current semantics.

Tests should pin down the following. With -ea, calling dispose twice throws AssertionError, and so do getDocument(-1) and a duplicate doInsertDocument. Without -ea, none of these assertion checks fire, and an out-of-range getDocument throws the IndexOutOfBoundsException from List.get. doInsertDocument(null, 0) throws IllegalArgumentException in both modes. toRecoverDialog on a RecoverDocumentsDialog returns what resolveInstance returns, as before. The add and remove listener paths still notify in the same order.